Many view lookups across the project still cast the result of findViewById to the target widget type, for example the tab pager in BaseTabActivity. These casts are now redundant, add noise and may draw lint warnings. Remove them throughout with no change in behavior.

In BaseTabActivity, after super.onCreate, the pager field mFrgmentViewPagerTabLayout is assigned from findViewById(R.id.fragment_viewpager) with an explicit cast to FragmentViewPagerTabLayout. Its fragment manager is then set and the tab style and items are applied. The same pattern appears in the tab fragment, the dialogs, the adapters and the test activity. Since findViewById is generic in the API level we compile against (probably 26 or later, which needs a check in the build config), the return type is inferred from the assignment target, so the cast does nothing.

I drop the cast rather than wrap the lookups in a helper, because inference already gives the typed result. Behavior stays the same. If the view is missing, the pager is null and the next call throws NullPointerException, as the existing comment says. If the id points to a different widget type, a ClassCastException still happens at the assignment. The other files get the same edit so the style stays consistent. There is no logic to test, so a clean compile with the tab screens still loading is enough.